Missing-view error reporting and application-context lookup are spelled several different ways across screens, views and dialogs. EditBankAccountActivity is one of them. These are inconsistent aliases for the same few helper operations. The call sites should use one agreed name per operation, so the code is uniform and keeps building as the older names are retired.

EditBankAccountActivity does two things that need attention. When it sets up the bank-account screen, it gets the title text through ActivityTracker.getApplication(). When a required view lookup during inflation returns null, it reports the first missing view's resource name through Logger2.fail. Other classes do the same job with logError, throwNullPointer or reportError, and with other context getters. I am moving this file onto Logger2.error, the name the sibling classes are settling on, and onto ActivityTracker.getApp(). Keeping local aliases would just keep the divergence alive.

The edge case I care about is the missing-view path. Here the report is the last statement in the method, and no throw or return follows it. Some siblings follow the log with throw null, and others return null. I still need to check whether Logger2.fail threw, and whether Logger2.error does. If the old call aborted and the new one only logs, the method would now finish normally with its views unbound. A test should pin down two things. The message must still name the first absent view, for example tvIFSCWarning. The outcome after that failure must be the same as before. The screen title should still resolve to bind_bank_account.